The form screens no longer compile. Several composable content holders, including the insumo picker field in the "add insumo" dialog, are declared as classes that extend composable function types, which the Compose compiler rejects. The build must pass again, with the dropdowns and form fields behaving as before.

Today `AdicionarInsumoDialogInsumoField` is a private class whose supertype is `@Composable ExposedDropdownMenuBoxScope.() -> Unit`, with `override fun invoke(scope)`. Composable function types cannot be used as supertypes, so this fails to compile, and the same pattern repeats across the form item and menu classes in the insumos, despesas and produtos screens. My fix is to turn each one into an ordinary class with an `@Composable operator fun invoke`. I keep the composable parameters and state holders as they are. This is simpler than rewriting every holder as a top-level composable function, and it keeps the current structure.

Unlike the lazy-item and column-menu holders, this field probably reads the `ExposedDropdownMenuBoxScope`, likely for the menu anchor, so I keep `scope` as an explicit parameter rather than dropping it. Call sites can no longer pass the instance directly as the content lambda. They need to wrap it, for example `{ field(this) }`, and I need to check each one. I also drop `private`, since the wrapping call site probably needs to see the type. A test should confirm that the dropdown still opens, shows `insumosDisponiveis`, and updates `insumoSelecionado`.